Screen tests each read toasts their own way. Today a test reaches into Robolectric's latest toast and digs the text out of the app's custom Toaster view by resource id, and that detail is repeated wherever a toast is checked. Tests should be able to ask for the latest toast's text in one plain call, so a change to the Toaster's layout breaks one place, not every test.

In the spec-choose dialog test, after clicking confirm with no colour picked, the check takes ShadowToast.getLatestToast(), gets its view, finds com.netease.libs.netoast.R.id.toast_text, casts it to TextView and compares its text with gda_commodity_choose_alert_msg_format filled with "Colour". The comment explains why: the app's Toaster draws its text in its own view. That knowledge belongs in the shared screen-test helper. The other screen tests are moving to a common Screens class that already offers open, await, awaitErrorView, signIn and signOut, and the new binding and order tests statically import toastText from it. So this test should call Screens.toastText() too, rather than keep its own copy of the lookup or gain a private helper.

This is a swap of the assertion's source, nothing more. The expected string, the click, the one-second idle of the main looper and the assertNull on the confirmed result stay as they are. Dropping the lookup leaves the TextView and ShadowToast imports unused, so they go, and Screens comes in. The helper probably has to handle there being no toast yet. That needs a look where it is defined, since this test relies on a toast having been shown by then. The test should still pin the exact alert text naming the missing spec.